The Orbit Wi-Fi connection manager loses track of network callbacks on devices that use a network specifier. Callbacks stay registered after disconnect or pile up across repeated connects. Separately, when the phone is already on the Orbit setup network, its SSID gets saved as the network to return to. Disconnect and reconnect should clean up fully, and the Orbit network should never be saved as the pending SSID.

On the specifier path, disconnect unregisters `networkCallback` but leaves the field pointing at the dead callback. A later disconnect would then try to unregister it a second time, which `ConnectivityManager` rejects. On the connect side, a new `SpecifierNetworkCallback` is handed to `requestNetwork` and stored without first releasing any earlier one, so calling connect twice leaks a registered request. My fix is to null the field after unregistering, and to unregister any existing callback before requesting a new one. That way the field always names exactly the one live registration. I'll keep the lifetime tied to this field and not track callbacks some other way.

The SSID bug comes from `connectionInfo.ssid`, which usually comes back quoted. The quoted value never starts with "Orbit_SmartHome_", so the Orbit AP is stored as `pendingSsid`. I'll strip the quotes before the prefix check, matching what the assignment already does. A quoted SSID with the Orbit prefix should give a null pending SSID. Tests should also cover back-to-back connects leaving one registration, and double disconnect not throwing.